The ODP presentation loader still takes and passes the old internal `Stream` and `MemoryStream` types and the old `TextBuilder`. Much of the codebase is being moved onto the shared byte-stream and text-builder types. The SVG writers, the resource loaders, the pattern drawer and the slide and shape SVG paths are all part of that move. While this loader stays on the old types, it cannot take the streams those callers now produce without adapters, and the old types cannot be retired. The loader should accept and pass the shared stream type everywhere its behaviour stays exactly the same.

`OdpPresentationLoader` uses the old internal stream abstraction at every one of its entry points. `readPackage`, `detectFormat`, `isEncryptedPackage`, `isOpenDocumentPresentation` and the public `load` all take a `Stream`. The private `verifyChecksum` does too. The decryption path holds the decryptor's output in a `Stream` local. `detectFormat` wraps its argument with `StreamUtils.toSeekableStream` and stores the result in a `Stream` local, then rewinds it with `seek(0, 0)`. The file also imports `MemoryStream` and `TextBuilder` from the old internal packages.

The need comes from the wider migration. Related classes are switching their signatures to `app.io2.ByteStream`, `app.io2.MemoryStream` and `app.encoding.TextBuilder`. Among them are `SvgCanvas.writeSvgDocument`, `ExternalResourceLoader.readAllBytes`, `ResourceLoader.loadResource`, `Shape.renderSvg`, `Slide.writeSvg` and `PatternDrawer.drawPattern`. A loader that still declares the old type becomes a seam where the two hierarchies meet. Callers would need conversions, and the old package could never be removed.

I'll do a straight type substitution, not an adapter or an overload that accepts both types. An adapter layer would keep the old type alive and double the surface. Overloads would make call sites ambiguous and delay the cleanup. The method bodies do not rely on anything specific to the old class as far as I can tell: `seek`, reading, and handing streams to the package and decryptor code. So renaming the parameter and local types should be enough.

The part I'm least sure about is how the collaborators line up. `StreamUtils.toSeekableStream` must now return the new type. `decryptor.decrypt(...)` must return `ByteStream` if its result is to go into a `ByteStream` local. `content.getStream()` on the ODF part has to hand back something `decrypt` accepts. The `OdfPackage` reading code also needs a look to confirm it consumes the new type. These live in other files that are probably changing in the same sweep, and I need to check them rather than assume. The `seek(0, 0)` call in `detectFormat` has to mean the same origin on `ByteStream` for the rewind-before-detection behaviour to hold.

Behaviour must not move. The exception contract of `readPackage` stays the same: only `PptxUnsupportedFormatException` or `PptxReadException` escape. The order of the checksum checks in `verifyChecksum` stays as it is: checksum type, then checksum, then name, still throwing `InvalidDataException` with the same message. `isEncryptedPackage` must still return false when there is no manifest. `detectFormat` must keep throwing on an unknown mimetype or a non-zip stream. The `ownTheStream` handling in `load` must stay untouched. Public callers of `load` elsewhere in the project also need to pass the new type, so I'll search for them.

Tests should pin the observable behaviour across the type change. Useful cases are:
- detecting a valid ODP, including one whose stream was already read partway, to exercise the rewind;
- rejecting a non-zip stream and a package with a foreign mimetype;
- reporting encryption correctly for encrypted and plain packages, and for one without a manifest;
- loading an encrypted package, where a wrong checksum should still fail during verification before decompression.

If these pass through the new `ByteStream` and `MemoryStream` types, the migration of this loader is complete.